Several Deezer and other music-content fragments no longer compile. They import FragmentNavigator from com.zentalia.baseui and ViewUtils from com.galsaza.utils.view, and those import paths no longer resolve. The wanted outcome is that these screens compile and keep working against the classes' current packages.

This fragment, like its Deezer siblings, uses FragmentNavigator and ViewUtils together with FragTabBackBase and PageNavigator. It pulls the first two from com.zentalia.baseui and com.galsaza.utils.view, but those classes now live in com.galsaza.view.pagesmsccontent, next to FragTabBackBase and PageNavigator, and in com.galsaza.utils.ui. I only need to update the import lines. The fragment body stays as it is, since the class names and the calls made on them do not change.

The same stale imports appear across many fragments, including Rhapsody, Qobuz and remote-music screens, so I am fixing them all in one pass. Some of those files also have other renamed references, such as the pull-to-refresh listeners and the blankj utility calls. This file has neither. A compile check is the real test here, so I should build the module and confirm that no old package paths are left anywhere.